The child-category mapper, like several other mappers and the shop-selection state factory, calls helper classes with unclear names (`h_2`, `k_2` from the packages `h.s` and `app.reflect.collections`). Readers cannot tell what these calls do. The documentation even names the fallback as `h_2.d()`. The code should use the standard Kotlin runtime helpers by their real names, and mapping behaviour must stay exactly the same.

In `ChildCategoryMappingKt`, the single-item `toDAO` first calls `k_2.g(childCategoryDTO, "<this>")` and then builds a `ChildCategory` from id, name and picture. The list overload works like this:
- A null input leaves the result null, and `h_2.d()` is returned instead.
- A non-null input is mapped item by item, in order, into an `ArrayList` presized with `h_2.j(list, 10)`.

From how they are used, `g` is probably the not-null parameter check, `d` the empty-list factory and `j` the collection-size-or-default helper. The names carry none of that. The fix is to call `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault` directly, with the same arguments. I prefer this to wrapping the unclear helpers in better-named local aliases, because the runtime functions already exist and readers know them. The doc comment that mentions `h_2.d()` needs the same rename.

The same replacement applies to the card, category, service-info and shop mappers, and to `SelectShopStateFactory`, where `k_2.c` is an equality check. Further files probably use these helpers too. Whether `h_2` and `k_2` are still referenced anywhere after the sweep still needs a look before they can go.

The behaviour to keep:
- A null list yields an empty list, not null.
- An empty list yields an empty list.
- Order and size are preserved.
- A null element still fails the `"<this>"` check inside the single-item `toDAO`.

A test should pin down the null-input fallback and the order- and size-preserving mapping of a non-empty list.